On a NeoForge server, a client that joins never learns the server's Wonder Trade settings. These include cooldown, level matching, legendary and shiny blocking, minimum level, player pool, allowed generations and the shiny and rarity options. The client also cannot tell whether the player is allowed to change them. Settings screens and checks on the client can then show or assume wrong values. Each player should get the current server config, plus their edit permission, as soon as they log in.

The NeoForge mod class already hooks server lifecycle events. On server start it loads the pool and the trade history, and it has a stopping handler. Nothing happens per player when someone joins, so the client keeps whatever config it had locally. ModNetworking now has a sendConfigSync(ServerPlayer) that packs the ModConfig values and a canEdit flag into a SyncConfigPacket. canEdit is computed with hasPermissions(2), the same level the server demands for UpdateConfigPacket. What is still missing is a trigger for that send.

Player login is the natural trigger. I'll subscribe to PlayerEvent.PlayerLoggedInEvent on the same instance as the other server handlers. When the event's entity is a ServerPlayer, I call sendConfigSync. That needs the ServerPlayer and PlayerEvent imports. sendConfigSync already does nothing while HANDLER is null, so the hook does not need its own guard. I should check that this instance is registered on the NeoForge event bus, as the server events probably are. A later config change by an operator probably needs its own resync, which this hook does not cover. A test should confirm that an op and a non-op both receive the packet on join, with canEdit true for the op only.